The recording tests never check choosing an avatar with the camera. A user who signs in without an avatar lands on the avatar picker and can take a photo, but nothing verifies what happens next. The photo should be uploaded to the backend and then become the user's avatar, both on the server and in the locally stored customer record, and those two must match. This is a key onboarding step, and a break in the camera hand-off or the upload would go unnoticed. We want a test that covers the whole camera path.

The recording tests have a `seedKlips` helper. It gives user "7" an avatar URL on the fake `BackendServer` and then adds three klips, k0 to k2. Every existing test therefore signs in as a user who already has an avatar, and the flow that shows `AvatarPickerFragment` to a user without one is never reached. To reach it, I split the klip seeding into `seedKlipsWithoutAvatar`. `seedKlips` sets the avatar property and then calls that helper, so the existing tests behave as before. I prefer this to giving `seedKlips` a boolean parameter, because a named method reads more clearly at the call site.

The camera path depends on two things Robolectric does not supply by default. First, an activity has to resolve `MediaStore.ACTION_IMAGE_CAPTURE`. I register a `ResolveInfo` with the shadow package manager for a made-up package, "com.example.camera". Second, the app probably checks the CAMERA permission before it fires the intent, so I grant `Manifest.permission.CAMERA` on the shadow application. If either is missing, `onCameraClick` probably bails out or asks for permission, and the test would stall before it gets to the real behaviour.

After `signIn()`, I wait up to 2000 ms for `AvatarPickerFragment` to appear. Then I call `onCameraClick(null)` directly instead of hunting for a view. That is the same style the other tests use with handler methods, though I still need to confirm that passing null is fine for these handlers. I capture the intent with `getNextStartedActivityForResult`. To stand in for the camera app, I write a small JPEG into the file the app handed over. I assert that `EXTRA_OUTPUT` is present. I take the actual file from the first entry of `getExternalFilesDir(DIRECTORY_PICTURES)` rather than resolving the URI through a FileProvider. This relies on the app creating exactly one picture file there, and the comment in the test says so. If the app later creates other files in that directory, this part of the test will need revisiting. The image is a 40 by 40 ARGB bitmap compressed to JPEG. It is small, but it is a real image the app can decode, which an empty file would not be.

I deliver `RESULT_OK` through `receiveResult` using the same intent, so the request code lines up, and then call `onContinueClick(null)` to start the upload. Because the upload is asynchronous, I wait up to 5000 ms for a condition on user 7: the user has an avatar on the server, and it equals `UtilsDB.getMyCustomer().getAvatar()`. Comparing against the server value catches the case where the app stores a local file path instead of the URL the backend returned. After the wait, I assert that the local avatar is not null and that it equals the server's value.

There is one edge case in the wait. `getMyCustomer()` could return null before the customer is saved, and the lambda would then throw instead of returning false. I need to check whether `await` treats an exception as "not yet". If it does not, I should guard that call. The extra `baseUrl().length() > 0` check in the condition adds nothing, and I could drop it.

The only other changes are imports: the Android classes for the camera stub and the bitmap, `OutputStream`, `UtilsDB`, `AvatarPickerFragment`, and `assertNotNull`. No production code changes, so the test pins down the existing behaviour. It checks that the camera intent carries an output location, and that a successful capture followed by continue ends with the server avatar and the locally stored avatar being the same non-null value.